The submit click handler for the feedback screen is hard to read. Its constructor parameter has a misspelled name (fee_back_activity). The onClick method copies the activity into an oddly named local, this$0, and also declares a local that is never used, holding FeedBackActivity.OPTION_NONE. I want the handler tidied so it refers to the activity directly under one clear name, without the dead local. This matters because the method already carries subtle rules about options and logging, and noisy naming makes those rules harder to review. Behaviour must stay exactly the same.

Right now onClick copies the activity field into a local named this$0. It also declares an int i set to FeedBackActivity.OPTION_NONE that nothing reads. After that it null-checks the local under the label "this$0". A selectedOption of -1 means the click does nothing. Option 6 needs non-blank trimmed text in feedbackEdit. Options 1 to 6 each log a feedback_choose event, and option 6 also logs the untrimmed text as feedback_content. Finally the handler launches a MessageTask with the thanks string and calls finish. None of that logic is wrong. The problem is only naming and clutter: the misspelled constructor parameter, the alias, and the unused local.

The simplest fix is to drop both locals and use the activity field everywhere. The constructor parameter gets renamed to activity and assigned through this.activity. I keep the field final and public, since other code may read it and I have not checked. The unused OPTION_NONE read goes away. It is a static constant read with no side effect, so removing it cannot change behaviour. I leave the literal -1 and 6 comparisons as they are, because this is a rename and not a logic change. I also keep the "this$0" label passed to checkParameter. Changing it would alter the message a failed check produces, and nothing here asks for that.

The edge cases to preserve are the -1 no-op, blank text with option 6, and values outside 1 to 6. Values outside 1 to 6 still thank the user and finish. Tests should pin down each of these. They should check which feedback_choose value each option logs, and that option 6 sends the untrimmed text. They should also check that finish is called only on the paths that pass the guards.